When the contract panel on the site detail screen asks the server for contract details, nothing tells the user that a load is under way. Before each request it refreshes a file count instead of showing a loading indicator, so the panel looks idle or stale until the response arrives and users may tap again. The panel should show the usual progress dialog whenever it requests contract details, and the dialog should go away once the response is handled. The panel's text lookups also need to use the same context field as the other views built on the shared base layout.

Right now `requestContract` starts by calling `updateFileCount()`. It then builds a `ContractShareDetailRequest` on `this.activity`, fills in placeholder target values, and overwrites them from the counter. Its doc comment says the same thing: the file count is updated before each request. So the only visible effect of starting a load is a count refresh. The user gets no feedback that a network call is in flight. That is the gap I want to close.

I'll replace the count refresh with `showProgress()`. I'll also reword the comment: the progress dialog is shown before each request, and the response listener hides it. I'm not keeping both calls. The request itself brings back fresh data, so a count refresh at the start is better placed after the response than before it. I still need to look at the response listener to confirm two things: that it really dismisses the progress dialog, and that it covers the error path as well as success. If a failure path skips the hide, the dialog would stay on screen, and I'd fix that in the listener rather than here. I also want to check whether `updateFileCount` is called from the response handling. If it isn't, dropping it from here could leave the count stale, and the call belongs in the success path.

The second need concerns how the view reaches its context. Every string lookup and the inflation of `item_site_contract` use `this.context`. That covers the default "not exist" status, its `<br>`-converted variant, the `contract_create` labels on the start and end date texts, the notice text built from resource 0x7F1401CA, and the `delete_index` confirmation message in the menu-result handling. I'll point them all at `this.mContext`. I need to confirm that `BaseLinearLayout` exposes the context under that name, since the sibling views probably rely on the same field. This part is a pure rename: the strings, the HTML bolding through `AppUtils.toBoldHtml`, and the inflation target all stay as they are. I'm not switching to `getContext()`. Using the shared field keeps this view in line with the others on the same base class.

There are a few edge cases. `requestContract` can be called again while a request is still pending, for example after a file action or a refresh. Showing progress twice should not stack dialogs or leave one behind, so I'll check how `showProgress` handles a dialog that is already showing. The view may also be detached before the response arrives, and hiding the dialog then must not crash. The status-dependent branches (statuses 3, 4 and 8 versus the default text) are untouched by the rename, but they read the same resources, so their text should look exactly as before.

Testing should pin down three things. First, calling `requestContract` makes the progress dialog visible before the request goes out. Second, the dialog is dismissed after both a successful and a failed response. Third, the status, start-date and end-date labels, the notice text and the delete confirmation still resolve to the same strings as before. A quick check that repeated calls leave at most one dialog open would guard against regressions from refresh loops.